Opening, switching, pinning and closing tabs in the browser misbehaves. Every time the tab pager adapter saves a tab change of its own (adding a tab, updating its URL or title, selecting it, pinning or unpinning, removing it), it also reacts to that same save through its tab-change listener, as though someone else had changed the tab. It then processes a change it has already applied to its pages. Tabs should open, switch, pin and close cleanly. Changes that come from elsewhere must still be picked up, and a test should cover this flow from a browser started with a page sent by intent.

The adapter puts a change listener on the smoozTabs results, but only while the realm is open. Each time the results change, it calls processTabChanges. Yet the adapter writes tab records itself in many places: in the add-tab paths through presenter.addTab and presenter.addNewTab, and in the search-view transition through addNewTab. Loading a URL into a tab calls presenter.updateTab, and so does changing a title. Switching between search view and page calls presenter.setTabSelected. Pinning and unpinning go through presenter.closeTab and presenter.removeTab. In every one of these paths the adapter has already updated mFragmentList, visualIDPositionList and the tab layout, or does so right after the write. So it has nothing left to learn from the notification.

The trouble is that the listener cannot tell the adapter's own writes from anyone else's. processTabChanges therefore runs in the middle of an operation whose bookkeeping is only half finished. In the pin path, for example, the record is already changed but the visual id has not yet been moved past the pinned tabs. In addTab, the record exists but notifyDataSetChanged and the new TabLayout tab have not happened yet. Reconciling pages against that half-done state is probably what breaks tab handling.

My fix is to have the listener skip only the adapter's own writes. I'll add a private flag, writingTabs, and a small helper, ownWrite, that sets the flag, runs the write and clears the flag in a finally block. Every presenter write in the adapter will go through that helper, and the listener will call processTabChanges only when the flag is false. I could remove the listener and handle external changes some other way, or check inside processTabChanges whether the change was already applied. The first would lose updates that come from outside. The second would mean comparing records against the lists at every call site, and the half-done states above make that fragile. A flag scoped to the write itself is the narrowest change and leaves the reaction to external writes exactly as it is.

This only works if the listener fires while the write is still running, on the same thread. Realm usually delivers notifications for local commits that way, but I still need to check each presenter method. If any of them commits asynchronously, the notification would arrive after the flag is cleared, and the guard would do nothing for that write. The finally block matters because a write can throw. If it did, a flag left set would silence every later external change.

Ordering has to stay the same inside each path. In the pin branch, pinnedCount is read after closeTab, so the wrapped call must stay where it is. In addTab, the record must still exist before getTabView, which throws when no tab is found for the id. Wrapping the calls in place keeps both of these true. I'll also drop the blank lines that followed several of these writes.

For tests, I'll add a Robolectric test that starts BrowserActivity with a page sent by intent. It opens a second tab and checks that it is a new WebViewChildFragment that loaded the second URL. It selects the first tab through the TabLayout and checks that it becomes current. It pins the first tab and checks isPinned, then closes the second tab and checks that it is no longer added. Tabs persist in Realm, so this test and the existing browser tests each need a Realm configuration with a unique name. Otherwise tabs left over from earlier tests would skew positions and counts.